The DRM provider returns sessions as an unrelated wrapper type that the player cannot treat as a real DRM session. Content that carries DRM data should get a proper failed session, so the player reports "unsupported scheme" with error code 6001.

Right now `acquireSession` on the default provider returns null when `format.drmData` is null. Otherwise it builds a `MediaHelper` around a `SessionFailure` with a `TimelineHost` and the code 6001. The `DrmProvider` interface also declares `MediaHelper` as its return type. That type lives in an animation package and has nothing to do with DRM sessions. Code that expects a media3 session has to guess what it holds.

I'll change the return type in both the interface and `DefaultDrmProvider` to media3's `DrmSession`. For the error path I'll return an `ErrorStateDrmSession` wrapping a `DrmSessionException`, which carries an `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME` and keeps 6001 as the error code. That is better than reshaping `SessionFailure`, because the player already knows how to handle the media3 types. The null return for formats without DRM data stays. Any other implementers and callers of `acquireSession` probably need their types updated, so I still need to check them.

A test should cover two cases. A format without drmData should yield null. A format with drmData should yield a session in the error state whose error has code 6001 and an unsupported-scheme cause.